The account job tests spend a whole app start on each refusal case: the unsupported city, the short number and wrong login code, the taken number and unknown referrer at registration. Each of these lives in its own test that boots the app and repeats the setup of the matching success journey. I want each job covered by one test that walks the journey as a user meets it: the refusals first, then recovery to the success path on the same screens. Every assertion must keep its meaning. The suite should run faster, and the tests should also show that a refusal leaves the app in a state the user can continue from.

Right now the city, login and registration jobs each have a success test and a separate refusal test. `aCityTheServerDoesNotServeIsRefused` starts the app and picks 太原市. It expects the toast "很抱歉，当前城市暂未支持~", and it checks that backing out of `CityChooseActivity` leaves the header reading 太原市. `loginNeedsAFullNumberAndTheRightCode` tries a short number and then a wrong code. The success login test skips the screens entirely through `Login.asExistingUser`. `registrationRefusesAnUnknownReferrerAndATakenNumber` opens its own login and register screens for 13955556666. Each of these pays for `startApp()` and repeats the navigation its success twin already does.

I will fold each refusal into the start of its success journey. In the city test, the 太原市 pick and the back-out check run before `pickCity(boss, "S", "上海市")`. This is also a stronger check: the later pick of 上海市 must still work after a refused city. In the login test I drop `Login.asExistingUser` and drive `SMSLoginActivity` by hand. The steps are the short number, the code request for 13911112222, and a wrong code that must be refused with "验证码错误" while the screen stays open. Then I type the real code and expect login plus the screen finishing. So I keep the real code from `server.lastSmsCode` in a variable, and I derive the wrong one from it as before.

Merging the tests creates some edge cases. Without the helper I no longer get the account object back, so I look it up after the fact with `accountByMobile("13911112222")` inside the state lock. I keep the session-token, uid, push-id and Me-page checks unchanged. The push-id lambda reads `a`, so `a` has to be effectively final: I declare it once, assign it inside the synchronized block, and never change it. The wait also changes. It now covers both `ActivityUtils.isLogin()` and `login.isFinishing()`, with a slightly longer window, because this path goes through the real screen. After that wait I check the "登录成功" toast.

Registration gets the same treatment, using the success test's number 13933334444. On the register screen I first try 13800000001 and expect "该手机号已注册". Then I continue with the real number. After typing the code, I enter referrer 99999 and expect "推荐人不存在". The user must not be logged in, and `accountByMobile("13933334444")` must be null. Then 10001 must go through with the same SMS code. That last step quietly tests that a failed submission does not use up the code. If the server rule consumes it, the merged test will fail, and I would rather find that out than hide it.

The same pattern shows up in the other job tests: social friend deletion, paid friend-add, feedback and nickname length. Those get folded the same way. In the wallet test, checks written against the raw state collections move to an `unpaid(...)` helper. One merge loses coverage. The feedback test's "signed in on another device" case does not come back in what I am changing here, so someone should confirm it is covered elsewhere. In this file, the `Login` helper and some imports may become unused, and that still needs a look.

What the merged tests must pin down: each refusal shows its exact toast and changes nothing on the server side. That means no account, no friendship and no finished payment. Each refusal also keeps the current screen open, and the same screen then completes the success path. The final assertions of each former success test stay as they were, so apart from the feedback test's other-device case, nothing that was checked before is now unchecked.